The order view contract exposes the order number through a method oddly named getOrderCode2, even though it is the only order-code accessor. The name suggests a second or alternate code and confuses anyone reading the presenter or activity. Rename it to getOrderCode so it clearly reads as the order's code, with no change in behaviour.

OrderContract.View declares getOrderCode2(), documented simply as returning the order number. OrderActivity implements it by returning its orderCode field, and also calls it in navigateToTeller to fill "Teller_OR_Order_ORDER_CODE". OrderPresenter calls it from mvpView in loadPayType and in queryPayResult to fill the "orderCode" request parameter. Nothing in these places points to a first getOrderCode that the "2" would set it apart from, so the suffix is probably a leftover. A pure rename to getOrderCode is the cleanest fix. Adding an alias or keeping both names would only carry the confusion forward.

The rename has to land together in the interface, the activity's override and its own call, and the two presenter calls, or the build breaks. I should still search for any other View implementation or caller of getOrderCode2 across the project. Each affected request should keep sending the same orderCode value. There is no logic to test beyond compilation. A test could confirm that the presenter still puts the activity's orderCode into the request params.